The native player's exit broadcast is addressed to a receiver whose package name is hardcoded. That package is "com.enocta.emobilplus". Any build with a different application id has its exit broadcast go nowhere. The broadcast should reach the app's own receiver whatever package the app is built under.

Right now NativePlayersModule puts a ComponentName built from the literal strings "com.enocta.emobilplus" and "com.zensavo.native_player.NpBroadcastReciever" into the BROADCAST_COMPONENT_NAME extra. The player uses that component as the target of its exit broadcast. If the host app's package differs, as it would for a flavour or a renamed build, nothing in the installed app matches it, so the exit is never delivered. Building it as new ComponentName(context, NpBroadcastReciever.class) takes the package from the running context and the class from the real receiver type. That stays correct through renames and avoids another hardcoded string.

The module test currently compares against the same literal, so it would pass even when the target is unreachable. Instead it should set the extra's component on an Intent and check that the package manager's queryBroadcastReceivers finds exactly one receiver. That pins down that the target resolves, which is the property that matters. The test also no longer needs its ComponentName import.